Posting a photo whose description contains two or more spaces in a row, such as "Selfie  in the stands #derby", crashes the upload dialog. Descriptions with extra spaces should post normally, with their hashtags and description text pulled out as usual.

The method that builds hashTags and description reads etUserImageDescription and, when the text isn't exactly "", trims it and splits on a single space. Between repeated spaces that split leaves empty words, and the later substring(0, 1) check on each word throws on an empty one. The existing comment already names this risk, but the split still produces those empties. Splitting on " +" instead treats any run of spaces as one separator, so every word has at least one character. I'm keeping the trim, so leading and trailing spaces don't add empty words either. I'm also changing the guard to test the trimmed text for emptiness, because a description made only of spaces would otherwise get through and split into a single empty string. Tabs and newlines are still not separators; that needs a look later.

The test should post a description with a double space and a hashtag and then check that the gallery reaches the expected item count. A description made only of spaces would be worth covering too. Separately, in the quick-capture branch, getActivity() can be null once the fragment is detached, so I'm guarding that lookup instead of dereferencing it unconditionally.